The analog monitor fragment for a fire unit no longer builds against the current repositories, beans and chart helpers. Repository calls, LiveData it observes, bean fields and several helper signatures were renamed or now take more arguments, so the screen fails to compile. It should build and behave as before: cable temperature pages split into distributed and zone kinds, the cable page position restored on resume, electric monitoring charts with their labels, and the jump from a selected chart point to facility detail. The monitor screen is core to field use, so nothing may change for users.

Today the fragment reads `isDistributed` as a property on the cable bean, stores and reads the page position through `cableStartNo`, keeps temperatures in `temList`, and calls `requestDistributeTemperature`, `requestZoneTemperature`, `requestDeviceList` and `requestFaultsByType`. It also observes `fireSystemTypes`, `distributeTemperatures` and `zoneTemperatures`. None of these match the dependency surface any more, and the neighbouring monitor fragment is being moved onto the same renamed types, so this file has to follow.

The fix is mechanical but needs care with each call site. On `TemperatureMonitorBean`, `isDistributed()` is now a method, and the temperature list is `TemList`. The filter bean uses `cableStartNO`. Distributed cable data now goes through `queryAlarmIdsByNet` and arrives on `alarmIdData`; that name is unclear for temperature data, but it takes the same net, signal unit, cable code and range arguments and its observer still feeds `updateCableAnalog`, so I keep that wiring. Zone data moves to `queryZoneTemperatures` and `zoneTemperatureData`. The system type list now comes from `requestCodeNames` and `codeNames`, and the 138 branch fetches transmissions through `fetchTransmissions(377L, id)`.

Several calls lose Kotlin-side conveniences, probably because the callees no longer declare named or default parameters. I have to pass arguments positionally: `requestElectricMonitor(378L, null, itm)`, the full `CodeNameBean(-1L, …, null, net, null)`, `openDetailByFields` with `true, false, false`, and `setTemperatures` with a trailing `null`. The analog device and temperature monitor requests gain a trailing `1`; I still need to check what that parameter means so I pass the value that keeps the current behaviour. `trimOrEmpty` becomes a call, `isNotNull` is used as an extension, the label string id is `LINE_NO_FORMAT`, the axis formatter is set through `setValueFormatter` rather than the unclear `V`, and the session helper is `withValidSysTypeAndId`. The `isWireless` field replaces `wireless`.

I prefer renaming in place over adding adapter shims or extension aliases that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the project, while the sibling fragment is already moving to the new names outright.

The edge cases are the ones the comments already guard. `cableStart` is captured when the distributed request is sent so the chart offset stays right when the response lands. A late distributed response must not draw onto a cable that switched to zone, and the reverse, so `updateCableAnalog` and `updateCableZoneAnalog` keep their `isDistributed() == true` and `== false` checks; with a null `currentCableBean` both comparisons are false and nothing is drawn. `onResume` still rebuilds pages only when both `cableStartNO` and `cableCount` are non-null. The Gson round trip on `TemList` relies on Gson producing an ArrayList for a Collection type, which these renames leave as is.

A test should pin down that a distributed cable requests through the distributed path with the captured start and draws only while the current cable is still distributed, that a zone cable does the mirror, and that after the system type arrives with a non-138 code the filter's `cableStartNO` is set to 1 and `onResume` reloads from the saved start and count. It is also worth checking that selecting an electric chart point and tapping through opens facility detail with the fault flag set.